Sliced fish pieces hard-code their own gravity value instead of sharing the fish's, so tuning fish gravity would leave the pieces falling at the old rate. The on-screen checks for fish and decoration sprites also label the lower edge "top" and the upper edge "bottom", which misleads readers. Pieces should follow fish gravity, with visibility behaviour unchanged.

In a y-up world, parent.y + y is the lower edge and adding height gives the upper edge. Yet Fish.act and DecoSprite.draw name these top and bottom the wrong way round. The condition itself tests both edges symmetrically, so visibility is correct and I only swap the names along with their uses. A test should confirm that onScreen stays the same. A sprite taller than the screen with both edges outside is still skipped, and the checks stay strictly inside the range of 0 to screenHeight. A nearby comment in Fish also says posX where the code uses x, so I correct that wording.

SlicedPart adds -800 times delta to speedY, which only matches Fish.GRAVITY by coincidence. Rather than copying the value into a second constant, I widen GRAVITY from private to package-private and reference Fish.GRAVITY, since SlicedPart sits in the same package. This keeps a single value. A test could pin that a sliced part's speedY changes by GRAVITY times delta each frame, before its position update.